Calling hashCode on a remote callback proxy currently goes across the binder to the remote side, just like any other method. It should be answered locally, the way toString and equals already are. That avoids a cross-process call whenever the proxy is used in hash-based collections or compared.

Today `invoke` parses a `MethodType` and handles only two cases before forwarding: it returns early for the toString case (probably the check just above the EQUALS branch) and for `MethodType.EQUALS` via `invokeEquals(args)`. Everything else is serialized with a header and sent over the binder, and the comment says explicitly that hashCode is included. So every hashCode call costs a remote round trip, and it can fail if the remote side is gone. That is bad for an object likely to sit in sets or maps, and hashCode should stay consistent with the locally answered equals.

I'll add a local branch after the equals check that returns `mCallbackHashCode`. Matching on `method.getName()` being "hashCode" with `ArrayUtils.isEmpty(args)` covers both null and empty args and excludes any overloaded hashCode that takes parameters. I'm not adding a new `MethodType` value. I still need to confirm that `mCallbackHashCode` is a field set in the constructor and that it agrees with what `invokeEquals` compares, and I'll update the comment. A test should check that hashCode returns the stored value without any binder transaction, and that equal proxies give equal hash codes.